UriSelectionHandler and other classes that launch coroutines take a local CoroutineScope2 type for their scope, not the standard kotlinx.coroutines CoroutineScope. Callers holding a real coroutine scope cannot pass it in directly. These classes should accept the standard scope type, so coroutine launching goes through one common type.

Right now UriSelectionHandler stores its scope in the $scope field, typed as CoroutineScope2. Its constructor takes the same type, and it also captures the cache store, uploader, context, session, writer options and other values. StateAction, CreatorActions and CharacterEditorLambda2 also type their scope parameters as CoroutineScope2, or cast stored Object slots to it before launching. So this is one type mismatch spread across the codebase, not something local to this handler. I am switching the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and adding the import. I am not wrapping or adapting the old type at each call site, because that would keep two scope types alive.

The other classes need the same retyping, including the casts inside their switch branches. Every launch helper they call, such as CoroutineBuilders.launchJob and CoroutineDispatching.launch$default, probably needs to accept CoroutineScope too. I still need to check that. I also need to check every place that constructs UriSelectionHandler and see whether CoroutineScope2 still has any users. For a test, I would pin down that a handler built with a plain CoroutineScope launches the upload in that same scope.